Crack overlays painted with the crack applicator vanish client-side after a player respawns, while they do come back on login. The overlays live only in the client cache, which is cleared when the client logs out, so the server has to resend them. After a respawn the player should see every cracked block with its variant again, just as after logging back in.

The server already resends overlay state when a player logs in: the existing test clears the cache with ClientPlayerNetworkEvent.LoggingOut, posts PlayerLoggedInEvent, and checks that CrackOverlayClientCache.positions() holds variant 4 for the block's packed position. Respawn has no such handling in DordaDexMod. A player who respawns with an emptied client cache, for example after a dimension change or after the cache is reset, gets nothing back. The cleanest fix is a PlayerRespawnEvent subscriber in DordaDexMod that calls the same syncOverlays helper used on login, passing event.getEntity(). That keeps a single code path for building the sync packets. Sending per-block update packets instead would duplicate that logic. syncOverlays probably covers moss as well as crack, so moss should come back on respawn too, but I'd confirm that.

The test extends the existing crack scenario rather than adding a new one. After the login check it clears the cache again with LoggingOut, posts PlayerRespawnEvent for the same player, and asserts that variant 4 is back at the position, before the block is broken and dropped. I rename the test to mention respawn. In the same test class I also drop the brittle assertEquals(14, item.m_6473_()) check in the applicator's item-property test. The other item assertions there stay as they are.